Calling getTypeCode on a TemplateInfo with the special template name currently alters its stored type by appending the suffix. After that, getType returns the altered string and later getTypeCode calls skip the suffix handling. The result can differ between calls. The code should be computed without side effects, so repeated calls give the same answer and the type stays intact.

Right now getTypeCode reads the instance field type. When it equals the one special name (the string built from a character array), it runs type += suffix, and that writes the combined string back into the field. The first call therefore changes what getType reports. Every later call no longer matches the special name, so it skips the suffix branch and falls through to the normal map lookup, which can give a different code. A getter should not mutate state. The fix is to shadow the field with a local copy at the top of the method and do the concatenation on that copy. I prefer this to building a separate variable only inside the branch, because the early isEmpty check, the equals test and the substring checks can all keep reading the same name unchanged.

The null-suffix behaviour stays the same: it still appends "null". The field comment that warns about the rewrite should be trimmed. A test should call getTypeCode twice on an instance with the special name and a suffix, assert both results are equal, and assert getType is unchanged afterwards.